The lookupInFormEnvironment method in BulanKelahiran decides whether the form environment exists through an odd chain of integer arithmetic and a bit test. It is correct, but hard to read and easy to break. It should state the null check plainly, with the same behaviour as now.

Right now lookupInFormEnvironment sets i to 1 when formEnvironment is null and to 0 otherwise. It then sets j to i plus 1 and reads the low bit of j. That bit is set only when the environment exists. The result then drives a ternary that calls isBound only in that case, and otherwise yields false. The worked-example comment is there because the logic is not obvious. All of it amounts to "environment is non-null and binds the name". The doc comment says the method exists to avoid a null dereference before run() creates the environment, so the guard matters and has to stay short-circuiting.

I'll replace the arithmetic with a plainly named boolean for the null check, joined by && to the isBound call. The && keeps isBound from being called on a null environment. A test should pin down three cases. With a null environment, the default comes back and there is no exception. With an environment where the name is unbound, the default comes back. With a bound name, the value from get comes back.